The video details screen has two crashes. A video with no thumbnail image crashes the page instead of opening it. If the screen was opened with only a url and no article has loaded, tapping the thumbnail after playback finishes crashes instead of replaying that url. Both should just work.

The thumbnail click condition is `mArticleInfo != null || url != null && mVideoPlayUtil == null`. Because `&&` binds tighter than `||`, the check passes whenever an article exists, whatever the player state. It also passes on url alone. It then always reads `mArticleInfo.video_url`, so with only a url passed it dereferences null. I'll parenthesise the two sources so the `mVideoPlayUtil == null` guard covers both. Then I'll play `mArticleInfo.video_url` when the article is there and fall back to `url` otherwise. Separately, `initDetails` calls `Uri.parse(mArticleInfo.small_img)` directly. That probably throws when `small_img` is null, so I'll pass null to `setImageURI` in that case instead.

Tests should cover two things. First, a video whose img is null still shows its title in the list. Second, with an unknown id plus a url, playback ends, rlVideo goes GONE, and clicking ivVideoImage plays again with the same data source.